When the chosen alarm sound can't be loaded, for example because the file is gone, the alarm screen still opens silently, as intended. But when the ring time runs out or the screen closes, the stop path still acts on a media player that never started, which is an invalid call on an idle player. The failed player should be left alone, and the player should be freed when the screen goes away.

In onCreate, when mIsRing is true, I create a MediaPlayer and then set its source, prepare it and start it inside a try block. Any exception is swallowed, so the screen opens silently. The vibrator setup works the same way under mIsVibe. The trouble is that the flags stay true after a failure. alarmStop relies on those flags, so it probably still calls stop on a player that is sitting in IDLE, and maybe acts on a vibrator that never started. Checking the player for null would not help, because the MediaPlayer object exists before setDataSource throws. The flag is the real signal that playback is running. So each catch block clears its own flag, mIsRing or mIsVibe, and alarmStop skips that part. I also update the alarmStop doc comment and the onCreate comment to describe this.

Separately, the player is never released. In onDestroy, after alarmStop, I release mMediaPlayer whenever it is non-null, whether it played or failed. A failed player also holds native resources.

A test should set an unreachable sound URI with a one-second ring time and make the shadow player throw an IOException for that source. Invalid state calls should be emulated rather than ignored. After that second passes, the player should still be in IDLE, not ERROR.